Several Robolectric test classes create users through the shared TestServer store, and each picks phone numbers by counting up from a hand-chosen offset appended to the same "1390000" prefix. These ranges can collide as tests grow, giving clashing users. Each test class needs its own number space so that runs do not interfere.

Right now NewLiveAtyTest starts its counter at 3300 and builds teacher numbers as "1390000" plus that counter. FeedbackAtyTest uses the same prefix from 3500 and ChangePhoneAtyTest from 1700. The store is one shared instance from TestServer.get(), so all these counters draw from one space. The ranges stay apart only while no class makes more users than the gap to the next class's start, and nothing enforces that. Once counts grow, numbers can collide, and addUser or userByTel might then hit a user made by another class. Moving the offsets apart again would only delay the same problem.

Instead I give each class its own five-digit prefix and restart the counter at 1, padded to six digits with String.format("%06d"). That keeps the numbers 11 digits long, like the literal "13800000002" used elsewhere. Here the prefix is "13933", and Feedback uses "13935". ChangePhone wraps this in a small tel helper because it also needs numbers for the new phone. While I'm in this file I import View and use it in pickFromAlbum in place of the fully qualified name, and I drop the unused Dialog import. To check, the suites should pass when run together, with no shared tel values.